AppUtils exposes two parallel sets of resource helpers, the plain getString, getResources and getDimensionPixelSize and the suffixed getString2, getResources2 and getDimensionPixelSize2, and call sites use both without any clear reason. That makes the code harder to read and review, and any later fix to resource lookup risks landing in one set and not the other. Please move every caller, including the share view holder, the info-flow and team adapters and the school registration screen, onto the plain helpers so there is one way to look up strings, colours and dimensions. Nothing visible should change: same text, colours, paddings, toasts and layout sizes.

The share view holder gets most of its resources through the suffixed helpers. When the add-friend request comes back with a non-empty result and the holder still shows the same message, it sets the button text to R.string.sendInvite through getString2 and the colour to color_767676 through getResources2().getColor. The branch for getCreaFollowed() == 2 draws the same pending look the same way. The error toast loads data_error through getString2. The video frame height uses getDimensionPixelSize2(R.dimen.y384) in two places. The expandable text gets its expand label R.string.develop through getString2 and its right padding from negative_3 through getDimensionPixelSize2. The width passed to StringUtils.truncateToWidth comes from px49 the same way.

Nothing here is visibly broken. The problem is that there are two names for what looks like the same job, and it is unclear why the suffixed variants exist. The same split shows up in the first-page info-flow adapter, the academies team adapter and the school registration activity. There, paddings such as py24, px24 and x1, the text width from px49, the leftMargin from px104, and validation toasts like input_all_info and account_range_four_twofour also go through the suffixed helpers. A reader can't tell whether the choice matters, and a future change to resource lookup could reach only half the callers.

The plan is to use the plain helpers everywhere and leave nothing that still needs the suffixed ones. The other direction, standardising on the suffixed names, would leave the more natural names as the odd ones out, and everything else in the app probably already uses those. Before switching I need to check in AppUtils that each plain method resolves against the same context and resources as its suffixed twin. If one of them used a different context, such as an activity instead of the application, a colour or dimension could come out differently. negative_3 needs its own look, because it is a negative dimension and I want the pixel value, including its rounding, to stay exactly the same as today.

I'll keep the change tight. Only the method names change. Arguments, resource ids, the order of calls and the surrounding logic stay the same, including the message == boundMessage guard and the setCreaFollowed(2) update after a successful request. ToolsUtils.getDimension2(R.dimen.py30) and AppConfig2.videoBaseUrl belong to other classes, so they stay out of this pass. Whether ToolsUtils should get the same cleanup is a separate question to look at later.

Other files beyond the four I've looked at probably call the suffixed helpers too. I'll search the whole project for getString2, getResources2 and getDimensionPixelSize2 and convert every caller. Once nothing refers to them, the suffixed methods can be deleted from AppUtils, so the compiler enforces a single set from then on. If some caller turns out to depend on a real difference, I'll stop and deal with it explicitly rather than hide it.

Tests should show that nothing visible changes. For the share holder, one check binds an item with creaFollowed set to 2 and confirms the button text equals R.string.sendInvite, the colour equals color_767676, and the button is not clickable. A second check binds a video item and confirms the frame height equals the pixel size of y384. For the expandable text with pictures, a check confirms the right padding equals the pixel size of negative_3. A project-wide build with the suffixed methods removed confirms that no caller was missed.